The paint method of TitledPanel is hard to follow. It carries redundant local aliases (g2 for the graphics object, h2 and n for the title bar height) that all hold the same values as existing variables. I want the method cleaned up so each value has one clear name and the rendering stays exactly the same.

Right now paint copies g into g2 and titleH into both h2 and n. The title bar fill, the label drawing and the white content fill then mix these names. g2 and g are the same object. h2 and n are never reassigned, so they always equal titleH. That makes a reader wonder whether the two heights or the two graphics objects can differ, and they cannot. I'll drop the aliases and use g and titleH directly: in the title branch, for computing sy, and in the height of the white fill. I keep the expressions exactly as they are, including the grouping in top + (titleH - font.getBaseline() >> 1), where the shift applies to the subtraction. That way the arithmetic and the pixel output stay identical.

The popup local, which is just this, is also redundant. I'll leave it for now to keep this cleanup small. Nothing outside the method is affected. A test should confirm that the title bar rectangle, the label position and the white fill bounds are unchanged, both with and without a title and with and without content.